The cart mapping code no longer compiles against the updated cart domain model. CartProduct now exposes its size and quantity information differently, and the product's display name has moved. The cart-to-CartItem conversion has to follow the new model. Analytics code also needs a way to get its product representation from a cart item, so cart events keep reporting the same details.

Right now `toCartItemDetails` takes the quantity from `selection.size`. `buildCartItemDetails` fills CartItem from `product.productName` and `selection.totalQuantity`. The domain `CartProduct` now carries a `sizeQuantity` instead of `selection`, and the product's name field is called `name`, so those references are stale. I'll point the quantity at `sizeQuantity.size` and the name at `product.name`. The quantity argument of CartItem will come from `sizeQuantity.quantity`. Size resolution, price lookup via `getPriceForSize`, the discount difference and the section stay as they are.

For analytics, the events layer expects an `AnalyticsProduct`. A CartItem already carries exactly the details analytics needs, and `toAnalytics` simply returns the item itself. That probably means CartItem is an `AnalyticsProduct`, which still needs confirming in the events module. Writing a separate mapping type would only duplicate fields. Order placement is being adjusted to the same model in parallel, so other callers of `selection` and `productName` still need a look. A test should check that a CartProduct maps its name, resolved size, price and quantity into CartItem, and that `toAnalytics` returns an equal item.